The card adapter is cluttered with redundant casts. It upcasts layout params to ViewGroup.LayoutParams before calling setLayoutParams, and it casts the card holder to RecyclerView.ViewHolder in onCreateViewHolder. These make the view-building code harder to read. I want the noise gone, and the adapter's behaviour must stay exactly the same.

In the rating badge and info row setup, the code builds a FrameLayout.LayoutParams or LinearLayout.LayoutParams into `params`. It then passes it to setLayoutParams with an explicit (ViewGroup.LayoutParams) cast. Both types are subclasses, so the cast is an implicit widening and adds nothing. Likewise, onCreateViewHolder casts the result of createCardHolder to RecyclerView.ViewHolder. That is only redundant if createCardHolder already returns a ViewHolder subtype, which I should confirm before dropping it. If it returns something broader, removing the cast would not compile.

This is purely cosmetic, the same tidy-up I am doing elsewhere, such as inlining single-use locals. I keep the `params` variable reuse and the numeric gravity and resource constants as they are, so the scope stays narrow and nothing about layout changes. There is no runtime behaviour to test. The check is that the class compiles and that cards still show their rating badge and info row with the same margins and sizes.